Many of our ShapeDrawable subclasses return a bare 0 from getOpacity() and rely on comments to explain that 0 means PixelFormat.UNKNOWN. The intent should be readable from the code itself, with unchanged behavior, so comments stop carrying the meaning and cannot drift out of step.

PathDrawable.getOpacity() returns the literal 0, and the comment above it explains that 0 equals PixelFormat.UNKNOWN, promising neither an opaque nor a translucent result. The value is correct. The problem is that the meaning sits only in the comment. The same pattern repeats across the helper drawables with slightly different wording, and in a few places, such as BurstDrawable, the doc just says "Returns 0", which tells a reader nothing.

I'll return PixelFormat.UNKNOWN directly, import android.graphics.PixelFormat, and reword the comment so it no longer restates the number. Since the constant is 0, callers see the same value and behavior does not change. I could have dropped the comment altogether, but here it still explains what UNKNOWN promises, so I keep it. The same constant goes into every sibling drawable, though in some of them the comment is dropped. A test only needs to assert that getOpacity() equals PixelFormat.UNKNOWN.